In StatusLayoutManager, the empty and error layouts attach their click handlers through verbose anonymous View.OnClickListener classes. That boilerplate buries the one thing each handler does. I'd like it trimmed to a compact form that keeps behaviour the same. This is part of a wider readability tidy-up of the UI helpers.

Right now showEmptyLayout and showErrorLayout each inflate their layout the first time they are called. Each then sets a click listener as an anonymous inner class with an overridden onClick. The only work in it is a null check on mListener, followed by onEmptyChildClick(v) or onErrorChildClick(v). View.OnClickListener has a single abstract method, so I can replace each anonymous class with a lambda taking v. The body stays the same, including the mListener null check. That check still matters because the listener can be read while it is null. Because the lambda reads mListener when the click happens and not when it is set, a listener assigned later is still picked up, just as before.

I'm leaving the lazy-inflation structure alone and not merging the two methods. They differ in layout resource and callback, and merging them would be a bigger change than a cleanup calls for. Lambdas need Java 8 source compatibility, so the build configuration still needs a look. If the View import is only used for these listeners, it may need checking too. A test should pin down that clicking each inflated layout fires the matching callback once, and that a click with no listener does nothing.